The event tracker can only record named events today. Activities have no way to report when they come to the front, when they leave it, or how long they stayed there. Activities should be able to report their resume and pause to the tracker, so that each visit to a screen arrives as one event named after the activity and carrying how long it was shown. Activities also need a simple static way to log an event by name.

Today EventTracker is built around an instance holding an AnalyticsTracker. Its tracking method checks key and value lengths against 128 and 256, then hands an EventRecord to the dispatcher. Nothing in it keeps time, so screen sessions can't be measured. I'll add static onResume and onPause that take a Context, which fits calls from an activity's lifecycle. onResume records the context's class name and a start time from SystemClock.elapsedRealtime. I use that clock rather than wall time so that a change to the clock settings doesn't skew the duration.

onPause sends an event only if the pausing class matches the stored name. This way a pause without a matching resume, or one from a different activity, sends nothing. The event goes straight through EventDispatcher.getInstance with a "duration" parameter, and then the name is cleared so that a second pause doesn't send it twice. The session state is static and holds one session, which is enough because only one activity is in front at a time. A static logEvent wraps the instance's trackEvent with null params.

Tests should check that one event named after the activity arrives with a duration that follows the advanced clock, and that an unmatched pause sends nothing.